The test that checks a refused row keeps the old cache mixes two separate updates in one method: the leaderboard cache and the feed cache. When it fails, it is unclear which path broke, and a leaderboard failure hides the feed check entirely. The test should cover only the feed cache update, with a name and description that say so.

Today aFailedInsertKeepsTheOldCache first adds ann and bob and runs a successful leaderboard update. It then installs a trigger on leaderboard_scores that aborts any insert for bob, adds cid, and expects CACHE_UPDATE_FAIL with the cache still showing "ann 900" and "bob 500". After that it reuses the same database for the feed scenario: it seeds a 'cached' row in feeds, adds a trigger that aborts the 'refused' message, and checks that the feed update leaves the old cache in place. Two independent behaviours share one method, and the refuse_bob trigger stays installed while the feed half runs, so the two checks are also coupled through database state.

I am narrowing the method to the feed case and renaming it aFailedFeedInsertKeepsTheOldCache. I am updating the doc comment to say that a feed which can't be stored fails the whole feed cache update and the old cache stays. The "full disk" comment moves next to the refuse_feed trigger, the only trigger left. The feed half needs nothing from the leaderboard setup, because it writes its own seed row through mApp's writable database, so the addPlayer calls and the first update can go. The leaderboard rollback check should still be pinned down somewhere. Whether another test in this class already does that needs a look before I drop it here.